The edit-profile screen gives no way to manage a profile video. A member has no button to add one, no preview of the current video, and no way to change or remove it. Nothing shows that an upload is still running. The screen should let members add, preview, change and remove their video, and it should show when an upload is in progress.

This setup method returns early when the user is null. Otherwise it stops without touching the video part of the layout, so addVideo and the removal path are never reached from the UI. After the user check I will look up the video views: the layout, the uploading label, the add, change and remove buttons, and the preview image. Add and change both route to addVideo, and remove goes to removeVideo. The state comes from coordinator.isVideoUploadInProgress() and user.hasVideo(). While an upload runs, only the uploading label shows. With no upload, the add button shows when there is no video and the video layout shows when there is one. The preview loads through ImageLoaderFactory whenever a video exists.

Toggling visibility through changeBtnAddVideoVisibility and changeVideoLayoutVisibility probably keeps this consistent with later refreshes after an upload or deletion. Those helpers still need a look. A test should drive the whole flow as a member. It taps add video and checks that a chooser intent starts. It returns a file and runs the upload service, then waits for the remove button and checks the uploaded bytes on the server. Finally it confirms the delete dialog and expects the add button back and hasVideo false.